In AdvancedSettingsDialog, the method that fills the tools panel with one checkbox per tool uses local variables named `arraylist`, `hashmap` and `s1`. These names say nothing about what the variables hold, so anyone reading the row-placement logic has to trace each one to work out that it is a sorted list of descriptions or a description-to-row lookup. Rename these locals so the method explains itself. The dialog's behaviour, including checkbox order, rows and enabled state, must stay exactly the same.

populateToolCheckBoxes goes over the keys of ToolRegistry.toolCatalog twice. On the first pass it collects each EnableOption's trimmed description into a list, sorts it, and maps each description to its index in that sorted list. For duplicate descriptions the later index overwrites the earlier one, as the existing comment says. On the second pass it skips options whose non-empty chip list does not contain the current ChipFamily. For each remaining option it builds a disabled JCheckBox labelled with the trimmed description, and places it at gridx 0 with gridy taken from the map.

The problem is readability only. `arraylist`, `hashmap` and `s1` name types or nothing at all, not roles. I'll rename them to `descriptions`, `rowByDescription` and `description`. The second name makes the map's key and value clear at the point where gridy is computed. I'm leaving the raw ArrayList and HashMap types, the unchecked Set cast, and the Integer unboxing alone. Adding generics or restructuring the loops would also be reasonable, but it would mix a behavioural risk into a pure rename. The two `enableoption` loop variables, `jcheckbox` and `gridbagconstraints` are already readable enough, so they stay.

All the variables are local, so no other file needs to change. The one thing to check is that every use is renamed consistently, especially the map lookup. If a stale name slipped through it would fail to compile, not misbehave silently. Existing behaviour should hold: alphabetical rows, duplicate descriptions sharing the last row, and all checkboxes starting disabled. If a test exists for this dialog, it should confirm that, for a given chip family, each checkbox's gridy matches its description's position in sorted order.